Generating the CESP closing PDF for a lote with no rows in its spreadsheet does not fail. It quietly produces a PDF filled with the previous lote's header, patient and value data, and a run can even be reported as successful because of an earlier one. An empty lote should fail visibly, with the user seeing the error.

In pegaInf every scalar field is overwritten row by row, and only the three lists collect data from all rows. When the cursor has no rows, the loop never runs, so codConv and the other fields still hold whatever an earlier call left. The PDF is then built from stale data. The gerado flag is also not reset when a new run starts, so a success from a previous lote can carry over. I reset gerado to false at the start. When getCount() is 0, I close the cursor and throw an IllegalStateException naming numLote. Clearing the fields instead would only produce a blank PDF that still counts as a success, while throwing sends the run into the existing failure path. The cursor has to be closed before the throw, because normally it is only closed when pegaInf returns. The existing catch only logs "ERRO AO GERAR PDF!". I call onCreateDialog(0) there so the user actually sees the failure. I still need to check that dialog 0 is the error dialog.

The sibling PDF classes need the same empty-lote guard and gerado reset. They also wrap document.close(), because closing a document that has no pages throws, and in that case they mark the run as failed. A test should run an empty lote right after a successful one. It should confirm that no success is reported, that gerado stays false, that the error is shown, and that the cursor ends up closed.